The upgrade-to-pro dialog is launched from the profile screen and from the map window, and each passes a bare literal 101 as the request code. That number should be shared with the contacts screen, so that all callers use one agreed code and cannot silently drift apart.

Right now ProfileFragment.showPremiumDialog creates UpgradeProFragment, calls setTargetFragment(this, 101) and shows it with the tag "upgrade_pro". MapWindowFragment does the same with the same literal. Whatever UpgradeProFragment reports back, or whatever the target checks in onActivityResult, depends on these numbers matching. The match holds only by coincidence, and the contacts module probably checks the same value. I'll use ContactsFragment.PREMIUM_REQ in both places and import it from the contacts module. That avoids declaring yet another constant local to each fragment, which would bring the duplication straight back.

I still need to confirm that PREMIUM_REQ is exposed from ContactsFragment's companion and that its value is 101. If it isn't, the result handling in ProfileFragment and MapWindowFragment has to be checked against the new value. I should also search the project for any other literal 101 tied to the upgrade dialog. A useful test opens the premium dialog from each screen and confirms the target receives a result carrying PREMIUM_REQ.